When a new client finishes the intake and it uploads successfully, the app sends her to the login screen. She then has to sign in by hand, even though she chose an email and password moments before. Also, nothing ever asks her to start a conversation with the practice. After a successful submission, she should be logged in automatically with those credentials and land in chat. There she should be asked once to write a first message.

In MainActivity, when the action is UPLOAD_DATA_COMPLETED, the code clears App.SubmittingNewClientData and calls DataLayerHelper.deleteNewClientData. It then runs performActionAfterSave, which leads to the logout and the LoginActivity start. At that point nothing about the new client's account carries over. The login screen knows neither her email nor her password, so she has to type both again. The chat prompt flag App.ShouldPromptClientToSendChat is only ever set by hand today. The ChatActivity test sets it itself.

The email and password answers still live in the basic answer group at this point. I plan to read them with QuestionUtility.getAnswerForQuestionName using GroupUtil.getBasicGroupName(). I'll guard on both answers existing and the email comment being non-empty. Then I save them through DataLayerHelper.saveSessionCredentials with App.PracticeName and set App.PerformingAutoLoginForNewlySubmittedClient along with ShouldPromptClientToSendChat. I do this here rather than in LoginActivity because the intake answers are only reliably available right after upload. I should still check whether deleteNewClientData clears the answers themselves or only the pending file. If it clears the answers, the reads have to come before it. If the guard fails, the old manual login stays.

I also need to confirm that LoginActivity honours the auto-login flag and that ChatActivity clears the prompt flag after showing it once. The ChatActivity test should drop its hand-set prompt. The new-client test should carry on from the login intent and check that the auto-login signs her in with the right client ID. It should then open chat, see the prompt title once, and see no second dialog after pause and resume.